In a chat, when a message fails to send, the failed-send marker and the hidden send time show up on other rows too. Once a row has been marked as failed and hidden its time, that view can be reused for an ordinary message further up the conversation, and the old state goes with it. Correctly sent messages then look failed or lose their timestamp. Only the message that actually failed should carry the marker. Every other row should look as its own message says, however often the list scrolls or reuses views.

ChatMsgViewAdapter reuses row views through a view holder, but it only ever turns the failed icons on. When entity.isSendFailed() is true, it sets ivSendFailed or ivPrivateSendFailed to VISIBLE, depending on the private flag. Nothing sets them back to GONE for a message that did not fail. The send time works the same way: inside one branch tvSendTime is set either VISIBLE or GONE, but when that outer condition does not hold, the view keeps whatever visibility the recycled row last had. A failed row whose time was hidden therefore leaks both states into the next message bound to it.

The fix is to make each bind set every piece of state it touches. I will reset both failed icons to GONE before the isSendFailed check, and give the outer time condition an else branch that shows tvSendTime. Another option is to stop passing convertView through and inflate a new row each time. That would hide the bug, but it gives up recycling and leaves the adapter fragile the next time someone adds a conditional view. Resetting state fits the holder pattern the adapter already uses.

The current messaging test opens a group chat with a single message and sends one failing message, so recycling never comes into play. I will switch it to the direct chat with bob, which loads 10 messages. With the server stopped, I will send two messages, "Anyone?" and "Still there?". The test checks that "Still there?" shows the failed icon and that the row at header count plus 11 has its send time GONE. It then passes that same view as convertView for position 0 and asserts three things: the row shows "Two of them miss a PO number.", its failed icon is GONE, and its send time is VISIBLE. This pins the reuse path directly, instead of depending on how a real ListView happens to scroll.

I will also tighten two other points in the same file. The group-creation step now enters a value in text_value before confirming, because confirming with it empty probably no longer goes through. That needs a check against the add-member dialog. longPressAndConfirm will also assert that the long-click listener returns true, so a handler that declines the event fails the test instead of passing unnoticed.